The frame-saving code in the strand-based init methods uses opaque local names such as resumedFrame2, $__init$, MockConfig__init_ and the label l1. These names hide what each variable or label does. They should be renamed to describe their role so the suspend and resume logic is easier to read and maintain. Behaviour must stay the same.

In the Detail init method, the default branch of the state switch handles any state outside 0 to 3. It builds a Detail__init_Frame, stores _return, __$self and state in it, pushes it onto __strand.frames at resumeIndex, and returns. The local is called resumedFrame2, which is misleading because this frame is being saved for a later resume, not resumed. The "2" also hints at a sibling variable that does not exist here. The AssertError default branch has the same code, so I rename both locals to savedFrame.

This is a pure rename with no semantic effect. Field assignments, the resumeIndex post-increment and the return value stay exactly as they are. Related files get the same treatment: the result locals in MockFunction and MockConfig and the suspend label in mock, so everything is consistent. Existing tests that suspend and resume these init paths should keep passing unchanged. It is also worth checking that no other code refers to the old names.